On the profile screen (page 1029), the password row and the "change transfer password" entry are tied to whether the bank password is stored. They should depend on whether the user has set an app password. A user with no app password should see the transfer-password entry hidden, and tapping the password row should first let them set an app password. Once that exists, the same row should change the bank password and leave the app password alone. Separately, screens opened in the main container, or returned to with Back, should put their own title and subtitle on the action bar.

Today AppSettings.isTransferPasswordSet answers by checking ConfigHelper.getClientPassword for null. That is the bank password, so the profile shows changeTransferPassword whenever the bank password is stored. That is nearly always true for a registered user, whether or not an app password exists. Setting the app password currently happens elsewhere: the profile test opens page 1027 with a "set_password" argument, lands on SecurityFragment, and fills a set-password dialog there. The profile gives the user no path into that dialog.

I want the flag to follow the app password, the one PasswordUtil stores. So isTransferPasswordSet should read PasswordUtil.getInstance().readPassword(). The profile's password row then branches on it. With no app password, a tap opens the set-password dialog. When the two entries differ, the dialog stays open. When they match, the value is saved and AppSettings' password-change-required flag is cleared. With an app password present, the same tap goes to the bank password change and leaves the app password untouched. I prefer one row that changes meaning over keeping the page 1027 route. The profile is where a user looks for passwords, and the row already exists. The 1027 argument path can go from this test, and the Bundle import with it.

The action bar problem is separate. A fragment's getTitle has a value, but nothing I can point to puts it on the bar when the fragment becomes current. I'll have BaseActivity override onFragmentBackStackChanged: when the current fragment is a BaseFragment and the bar exists, it sets the bar's title and subtitle from that fragment. This covers both showing a screen and coming back to one with Back. Doing it in one place is simpler than asking every fragment to set the bar on resume. The profile's title is empty so the logo stands alone, so the test should check that the bar's title is empty via TextUtils.isEmpty rather than comparing f.getTitle with "".

Edge cases matter here. A null subtitle should clear anything a previous screen left, such as the event wizard's subtitle. The check on the fragment's type avoids touching the bar for non-BaseFragment entries. On the password side, mismatched entries must not save anything. A bank password change must not overwrite the app password, because the next start's lock takes the app password alone.

Tests that reach the bank change through changePasswordContainer now have to save an app password first, or the tap would open the set-password dialog instead. So usernameAndPasswordChangesGoToTheBank needs a saved "5678", and so does the test where the client username is "u100" and the password is "Pass#100". Other callers of isTransferPasswordSet probably need a look too, since its meaning shifts from the bank password to the app password.

The tests should pin several things. Right after opening, the profile hides changeTransferPassword when no app password exists. The first tap on the row sets the app password: a mismatch keeps the dialog showing, and a match saves "5678" and clears the change-required flag. After reopening, changeTransferPassword is visible, and the row goes to the bank with "pw1" and "pw3". Elsewhere, the bar should carry each screen's title (balance, merchants list, event wizard) and go back to app_name on returning home.